Updating a replication policy fails silently: if re-adding the policy goes wrong, for example because the central node is down, the caller sees success. Callers need the real error so they can react. A failed design-handler registration should also be retried later, not remembered as done.

Today update removes the policy by name, then calls add inside a catch-all that discards any exception. A failed add therefore leaves the policy removed with no signal. There is a related problem in registerDesignReplicationHandler: it assigns replicationDesignHandler before calling register, so if registration throws, the null check short-circuits every later attempt. Two threads can also race through that check. I'll make the method synchronized and assign the field only after register succeeds.

For update, I'll let the exception propagate and declare DuplicateName and InitializationError, which are probably what add throws. Rethrowing from the catch keeps those precise types rather than widening to Exception. The remove still happens first, so a failed update leaves no policy, and the caller should know that. The sibling ReplicationSvc methods swallow exceptions the same way and need the same treatment. A test should point the central server at an unused port, expect InitializationError from update, then restore the setting and clean up.